When a shopper picks a free gift ("满赠") for a cart item and checks out, the result is wrong. Under some conditions the order request carries a malformed product list: a skipped gift at the end leaves a trailing comma, which is not valid JSON. The gift should reach the order as its own line, marked as a gift and priced at 0.00. After the order goes through, both the product and its gift should be gone from the cart. Gift promotions are a selling point, and a broken order or a cart left behind undermines them.

ShoppingCart builds the `product_info` string for the order request by hand. It appends each entry and then a comma, and when a gift is skipped the comma before it is already written. A skipped gift as the last item therefore leaves `sbd` ending in "," right before "]" is appended. A strict JSON parser on the server side rejects that, so a purchase that involves gifts can fail at the point where it matters most.

The smallest repair is to drop a trailing comma just before closing the bracket. I could restructure the loop to collect entries and join them, or build the array with a JSON library. Either would be cleaner, but each touches the per-item formatting, and that formatting probably encodes the gift fields the server expects. Stripping the trailing comma leaves every entry exactly as it is today. An empty selection still yields "[]". The strip removes only one comma, which is enough as long as skipped gifts never stack up separators; I should confirm that in the loop's branching.

Other pieces likely need attention for the whole flow to hold. Whatever clears ordered items from the cart after success also has to remove the attached gift, not just the parent product. The checkout screen's count should include the gift. I still need to look at how the cart sync and the checkout count handle gift rows.

The test should go end to end through the real UI in CheckoutTest. It starts from a fresh Trade state, logs in from the fifth tab and seeds P1004 into the cart. It opens the gift chooser on the "满赠" row and measures and lays out the popup so its grid has child views to click. It picks the 干露红魔鬼赤霞珠红葡萄酒 gift, confirms, buys, and asserts that checkout shows "共2件". After submitting it waits for SuccessedActivity. It then checks that the stub server's stored order has the gift second in `products`, with pid P1002, `is_gift` "1" and `final_price` "0.00". It also checks that the stored user cart is empty. Together these pin down the valid JSON, the gift's pricing and flag, and the cart cleanup.